The GeoIP map chart built from a search table crashes on imperfect data. If the table has neither the expected id column nor a country column, building the map throws as soon as a row is processed. When a country, country code, city or region cell is empty (null), building the point list throws a NullPointerException. Either way the chart fails to render. Instead, the map should tolerate this: rows without a usable identifier should simply be left out, and null location cells should be treated as empty text.

In the aggregation loop, idIndex is resolved by column lookup. If that fails, the code falls back to countryIndex when that is found. When neither column exists, idIndex stays -1. The per-row filter then reads data[idIndex] right away, so the first row that passes the length and numeric-last-cell checks throws on the negative index. The existing comment already says as much. In the later point-building loop, ip is null-guarded, but country, countryCode, city and region only check that their index is not -1 and then call toString() on the cell. A null cell there throws.

For the missing-column case I could bail out of the whole method early. But the simplest change is to add idIndex < 0 to the existing skip condition. That leaves the surrounding control flow alone and matches the loop's style, where unusable rows are skipped with continue. Every row is then skipped and the model ends up with no data for that path. I'll rewrite the comment to say so. For the four string reads, I'll extend each ternary with a null check so a null gives "", the same as the ip handling. An empty country or city then flows through whatever downstream logic already handles a missing column. The lat/lon reads already tolerate non-Number values through instanceof, so they need no change.

Tests should cover three cases. First, a table with neither id nor country column yields an empty result instead of an exception. Second, a table where some rows have null country, code, city or region cells still builds points without throwing, and those fields read as empty strings. Third, rows with valid data are unaffected.